The view-binding class for the style-A vote plugin (MergeVodPlayVotePluginStyleABinding) looks up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the class does not compile. The same pattern appears in other bindings and activities across the project. I want every view-ID lookup in this binding to go through the standard `R.id` entries: the option frames, option images and their backgrounds, the layouts, the option and result text views, and the title. The aim is a clean build and lookups that hit the real layout IDs.

Right now the `bind` method of MergeVodPlayVotePluginStyleABinding runs a labelled `missingId` block. It assigns each ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the view that was missing. Every assignment reads from `R.ViewIds.*`, covering the two-option set: flOptionOne, flOptionTwo, ivOptionOne, ivOptionOneBackground, ivOptionTwo, ivOptionTwoBackground, llOptionContainer, llOptionOne, llOptionTwo, the StrongShadowLayerTextView fields tvOptionOne, tvOptionResultOne, tvOptionResultTwo and tvOptionTwo, and finally tvTitle.

The cause is simply the wrong nested class name. The aapt-generated R class puts view IDs under `id`. Unless something in the project defines a `ViewIds` nested class, and that still needs a look, these references fail. Even if such a class exists, its values may not match the IDs in the inflated layout, so the lookups would break at runtime. Adding a `ViewIds` alias somewhere is not the fix I want, because it keeps a nonstandard indirection alive. Switching to `R.id.*` matches what the layout XML declares and what generated binding code normally uses.

The change is mechanical. I replace `R.ViewIds.` with `R.id.` on each assignment and keep the names exactly as they are. The order of the checks, the break-on-null behaviour and the view types stay untouched, so the view reported after a break is unchanged. The one thing to watch is that every name already exists as an `android:id` in the layout behind this binding. tvOptionResultOne and tvOptionResultTwo are the least common ones, so I check those in particular. If any name is missing from every layout, `R.id` will not have it and the compiler will say so, which is useful. The lookups that sit below the hunks I'm editing need the same treatment.

The problem is not limited to this file. The style-B vote binding uses the same lookups with an added third option. DialogListVodBinding, AdapterItemIconEntranceBinding, IncludePickerviewTopbarBinding, FragmentCoderTestBroadcastStrategyBinding and MoreHotTopicListActivity's `findViewById` calls all need the same rename. Any remaining `R.ViewIds` reference will keep the build broken. After the edits I search the project for the string to make sure none are left.

For testing, compiling the module is the main check. Beyond that, an instrumentation or Robolectric test can inflate the style-A layout and call `bind`. The test should confirm that no NullPointerException with the "Missing required view with ID" message is thrown and that each field, tvTitle in particular, is non-null. A negative case could bind a root that lacks flOptionOne and check that the exception names that resource. That shows `id` is still recorded before each lookup.